Rotating the device or otherwise recreating the media player screen restarts playback from scratch even though the background song service is still playing. Recreation should reattach to the ongoing playback and keep the controls in the correct state. It should also not crash when the count-update flag is missing.

Right now onCreate always calls startPlayback(), so any activity recreation, such as a configuration change, kicks off playback again while SongService may already be running. The fix is to start playback only on a fresh launch, when savedInstanceState is null, or when ServiceUtils reports that SongService is not running. Otherwise I reuse the existing session. If PlayerState.isPrepared is true, I hide progressBar and call updatePlayButton so the UI matches the live player. If the service is running but not yet prepared, I leave the spinner up. I probably need to check that the prepared callback still reaches the new activity instance.

I'm also flipping canUpdateCount.equalsIgnoreCase("Y") to "Y".equalsIgnoreCase(canUpdateCount), so a null extra no longer throws. Setting lastIndex to -1 means the first image index, 0, counts as a change rather than matching the old default.

Tests should cover three things. Recreation with the service running must not restart playback. Recreation after the service has stopped must start it. A null canUpdateCount must be handled without a crash.